Deleting frames from the frame list while thumbnails are still loading does not reliably work. The removal is applied to the adapter's data at once, while the background thumbnail loading is still adding items. Frames the user deleted can therefore come back, or the list can end up out of step with what was asked for. Removals made during loading should take effect once loading finishes. A failed thumbnail load should not leave the list stuck in a "still loading" state that blocks later edits.

Right now `removeData` calls `mData.removeAll(delList)` and `notifyDataSetChanged()` straight away, whatever the state of the loader. `initThumbnailList` fills the adapter through a Flowable whose subscriber adds items as they arrive. A removal in the middle of that races with the emitter, so items removed now can still be appended later. Inserts already deal with this: while loading, the insert is recorded in `isWaitingInsert`/`insertIndex`/`insertList` and replayed in `onComplete`. Removals need the same treatment.

I'll follow the insert pattern and gate on `isLoadingFinished`. Unlike inserts, where each new request overwrites the pending one, removals must add up. So while loading isn't finished, I'll append to a list of pending removals instead of keeping only the last request. After the pending insert in `onComplete`, I'll copy that list, clear it, and pass the copy to `removeData`. Clearing before the call avoids changing the list while it is in use. Setting `isLoadingFinished = false` at the start of `initThumbnailList` makes each reload gate properly, not just the first. I'm assuming `onComplete` sets the flag to true before the replay, which I should confirm, or the replay would just queue the items again.

`onError` is empty today, so a failed load would leave pending work stranded forever. I'll log the error and call `onComplete()` so the inserts and removals still run. A test should delete items mid-load and check they are absent after completion. It should also check that several deletions during one load are all applied, and that an error path still applies them.